The interface for a list-of-entries screen, as its presenter sees it, is named `EntriesListContract1`. That name is unclear and too close to `EntriesListContract`, which is the presenter's contract. Readers easily mix the two up. The view side should get a name that says it is the view, and every user of it should follow.

Today `EntriesListContract1` is the view interface. Its doc comment already calls it "the view of a list of entries, as its presenter (EntriesListContract) sees it". It extends `UsableRecyclerView.SelectorBoundsProvider`. The adapter keeps an optional reference of this type and takes it through `setView`. From there it is probably passed into the holders' `bind` calls. The "1" suffix says nothing about the interface's role, so I am renaming it to `EntriesListView`. That name matches the doc comment and the existing `DiscoverFeedView`. It is a pure rename, and no behaviour changes.

Every reference has to move together or the build breaks. That covers this adapter's import, field and `setView` parameter. It also covers `DiscoverFeedView`'s supertype, `EntriesListContract.onItemAction` and its override in `EntriesListPresenter`, that presenter's constructor, and `PostViewPresenter`. The `bind` signatures in `BaseNewsEntryHolder`, `EntryPartHolder` and `InlineWriteBarHolder` must change so the overrides still match, as must `EntriesListFragment`'s implements clause. The interface itself moves to a file under its new name. Afterwards I should search for any leftover `EntriesListContract1` in other holders such as `Html5Holder`. A clean compile is the real check here, and no test needs new assertions.